In the viewer live room, two things go wrong. The "today's spending" line loads against the anchor's id, not the signed-in viewer's. It is also never refreshed after the viewer sends a gift, so it shows the wrong figure and stays stale. The "next room" button walks the list passed in from the home tab. That list can hold the same room more than once, because the top grid, the bottom grid and the main list overlap. As a result, "next" keeps bouncing between duplicates. Each room in the home list should be visited once in order, and spending should reflect the viewer.

At present `ViewerLiveRoomActivity` calls `viewModel.loadDailyCoin(auid)` when the room opens, and `auid` is the anchor's id. "Today's spending" belongs to the viewer, though, so the figure is for the wrong person. The gift-sent handler already reloads the hot rank and the daily shell, but it does nothing for the daily coin, so after a gift the spending line keeps its old value. I'll pass `UserInfoManager.userId.toString()` on open and make the same call again after a gift is sent, next to the other reloads there.

`nextRoom()` filters `roomList` to entries that have a host and no native ad. It then finds the index of the current room, or of `failedRoomId` if the last attempt was refused, and steps one past it modulo the list size. The home tab sends the top grid, then the bottom grid, then the main list, and these share rooms. `indexOfFirst` always lands on the first copy of a room, so a duplicate later in the list sends the walk back to an earlier spot. Some rooms then get repeated and others are never reached. Applying `distinctBy { it.avRoomId }` after the filter keeps the first appearance of each room in home order. That gives a stable cycle, and the existing index and modulo logic stay as they are. I considered de-duplicating at the sender instead. That would touch the home fragment, and any other caller could still pass duplicates, so doing it in `nextRoom()` is the sturdier place. The password-refused room still needs to work: `failedRoomId` points at that room, so the next tap moves on past it, and de-duplication doesn't change that.

The tests need to match this. The gift test should wait for both the rank and the spending line to read their expected values after a gift. The room-walk test should build the list the way the home tab does: 900004, 900001, 900002, 900005, and then overlapping entries. It should start on the second room and check that each "next" tap shows, in order, Mia's-room successor 唱歌给你听 · 小雨, the password refusal tip, 游戏时间 · Lina, and 晚间聊天 · Mia, ending on anchor 100002. That checks ordering, the skip past the refused room, and that no duplicate is revisited. The seed data now shows 小雨 and Aisha where the home tests expected Kai and Yun, and those marquee assertions should follow it.